The header-parsing code for extension files is hard to read because several local variables have misspelled or unclear names. The creation-date offset array is called `cd_time`, the category offset array is `categorOff`, the start of the extension-name table is `temp_read`, the category block start is `cateMaryOffset`, and a language-found flag is `isLanExits`. Anyone checking the byte layout has to work out what each name means first. These locals should get clear, correctly spelled names. Parsing must stay exactly the same, with every field read from the same offset.

In RomSpecHead, the constructor fills several small offset arrays and then stores them in fields. The creation-date offsets go into a local named `cd_time` and then into `createDateOffset`. The category offsets go into `categorOff` and then into `categoryOffset`. Later, both extension-name loaders compute the start of the name table as `getExtNameOffset() + 16L` and keep it in `temp_read`. That skips the 16-byte category block, and each entry is 32 bytes. Both category loaders hold `getExtNameOffset()` in `cateMaryOffset`. The language lookup sets `isLanExits` when an entry's `getDwMajorLangID()` matches `sysLanguage`, and falls back to `LANG_ENGLISH` when nothing matches.

None of this is wrong in behaviour. The problem is that the names hide what the values are. `temp_read` sounds like a read buffer, but it is a file offset. `cateMaryOffset` and `categorOff` are misspellings. `cd_time` does not tell the reader that these are field offsets relative to `fileHeadOffset[8]`. `isLanExits` says "exits" where it means "exists". Someone checking these against the comments has to translate every name first, and that is exactly where offset mistakes slip through.

I plan to rename only the locals. The new names are `createDateOff`, `categoryOff`, `extNameStart`, `categoryStart` and `isLanExists`. The constructor already uses the `...Off` style for `extNameOff`, so I follow it. The code also invites bigger cleanups, such as folding the BDD and non-BDD loader pairs into one method or replacing the offset arrays with named constants. I am leaving those alone. They would change control flow and how offsets are shared, which is a different kind of change from a rename and harder to review. The fields `createDateOffset`, `categoryOffset` and `extNameOffset` keep their names, so nothing outside these methods notices.

I need to check each new name against collisions. `categoryOff` must not shadow `categoryOffset`, and `createDateOff` must stay distinct from `createDateOffset`. `extNameStart` must not be confused with the field `extNameOffset` that the loops index into, or with the constructor's local `extNameOff`. A slip between `extNameOffset[k]` and the start value would silently move every read. Index 0 of both `createDateOff` and `categoryOff` is never assigned and stays at Java's default of 0, and that must remain true.

In the BDD loader the renames have to stay inside it, so that it still calls the `...BDD` helper variants. The plain loader must likewise keep calling `getUnSignedInt` and `getUnSignedIntArray`. Every use of the old names, including the fallback check `!isLanExists`, has to be updated so the file compiles. Other files are getting similar local renames in the same pass, for example `romSpecHead1` becoming `romSpecHead` in SoftwareDBHelper. Any reference to these RomSpecHead locals elsewhere is impossible, since they are method-scoped.

The behaviour is meant to be identical, so a test should pin that down directly. It should load one extension file through both the BDD path and the plain path. It should then assert that the `ExtendCategory` fields (dwTotal, dwMajorSearch, dwMinorSearch, dwReserved) match the values read before the rename. It should do the same for each `ExtendName`'s lang IDs, offsets and reserved words. A separate case should cover language selection. It should check that a file lacking an entry in the system language still picks the English entry.